The message classes, SocketOptions among them, each build a parser in a static initializer and then throw it away. Callers cannot get a parser for a message type, neither from the class nor from an instance. That blocks normal protobuf deserialization through the standard parser entry points. Each class should expose its parser.

Right now SocketOptions's static block constructs a SocketOptionsParser and discards the result, so nothing holds the instance. The class offers getDefaultInstance() and nothing else for parsing. Code that expects the usual protobuf surface, a static parser() and an instance getParserForType() that GeneratedMessageV3 consumers call, has nothing to reach. The parser is already built, so I keep it in a private static final Parser<SocketOptions> field assigned in that same static block. Both accessors return the field, so every caller shares one instance. I prefer this to building a fresh parser on each call.

I need to import Parser. The other message classes, such as ItemList, Message, ConfigMessage and WindowState, follow the same pattern, so they get the same treatment. A test should check that parser() and getParserForType() return the same non-null object, and that the object parses the bytes of a serialized message back into an equal message.